The ThemeProjectDetailActivity test is flaky. It waits for the comments to show, then checks the web view's loaded HTML right away. The detail can arrive after the comments, so the check sometimes finds nothing loaded. The test should pass reliably whichever data arrives first.

The test routes to ThemeProjectDetailActivity with id "3". It idles until the comment view pcvFoodDetailComments shows "点评(1)" and the comment text. Then it immediately reads shadowOf(webInfor).lastLoadDataWithBaseURL.data and expects the description "穿越丛林的悬挂式过山车". The detail and the comments come from two separate requests that can finish in either order. When the comments land first, the idle loop exits before the web view has been given any HTML. lastLoadDataWithBaseURL is then still null, and the assertion fails, probably with a null dereference instead of a clear message.

I won't make the activity issue its requests in a fixed order, since that would change production code to suit a test. Instead the test waits for each result on its own. After the comment wait, I add a second AppHarness.idleUntil that waits until lastLoadDataWithBaseURL is non-null, and only then check its content. I also add a comment saying the two requests can finish in either order. The test still checks the comment texts and the description text, just without depending on which arrives first.